The message sync process no longer compiles against the current message and reply entities: its calls for marking a copy as synced and for storing the server's text message id do not match how those entities now declare these fields. Sync must build and behave as before.

In SyncProcessMessages, after a 200 response the code calls replyCopy.setSynced(true), then messageCopy.setSynced(true) and messageCopy.setTextMessageId(response.body()?.textMessageId ?: 0). TeacherMessageEntity declares textMessageId as a plain Kotlin var, and it is probably the same for isSynced. Kotlin does not let other Kotlin code call the JVM setter names of a Kotlin property, so these calls no longer resolve. Other sync processes and MediaManager are being switched entity by entity, to property syntax or to explicit setters, depending on how each entity now declares its members. Here I use property assignment: isSynced = true and textMessageId = .... The reply entity's declaration probably matches, but I still need to check it.

I set textMessageId directly rather than through setServerId, because setServerId also forces isSynced. That is harmless here, but explicit assignment keeps the intent visible. Behaviour must stay the same. On a 200, the copy is marked synced and gets the body's textMessageId, or 0 when the body or id is missing. Any other code yields null. A test should pin down all three cases.